Both overloads of SwipeCardDeck name the lambda parameter for each card `e` inside their `forEachIndexed` loops. The name says nothing, so readers have to work out that it means the card being drawn, and that makes the enable/remove logic harder to follow. The variable should be renamed to something descriptive that reads as a card. Behavior must stay exactly the same.

Each SwipeCardDeck overload walks `swipeCards.reversed()` with `forEachIndexed`. For each element it builds a SwipeCard. The card is enabled only when it equals `swipeCards.first()`, which is the top card. The left and right callbacks remove that element from `swipeCards` before calling the caller's function. The first overload shows `front` in a Text, and the second passes the index and the element to `content`. The element is called `e` everywhere, and with that many uses in one loop body the logic reads worse than it should. I'm renaming it to `card` in both loops. That fits the domain and matches the name `swipeCards`.

The rename is purely local. Every reference sits inside the loop lambda: the equality check, the two `remove` calls, `card.front`, and `content(index, card)`. Nothing outside the lambda can see the name, so no callers or other files change. I'll leave the index handling alone: `_` stays in the first overload and `index` stays in the second. No new tests are needed. Existing behavior around top-card enabling and removal on swipe should still pass unchanged.